SuspendContinuation and its sibling continuation classes each extend their own continuation base, such as ContinuationFrame, SuspendFrame or ContinuationBase. Suspend code built on them does not fit Kotlin's standard coroutine machinery. They should all sit on the standard Kotlin coroutine continuation types, so one model is used throughout.

SuspendContinuation is a state-machine frame for SuspendBody. It holds data, label, owner, state and the source body. Its parent is ContinuationFrame, and its constructor takes a ContinuationFrame as the completion. Other frames use other bases: ContinuationFrame, SuspendFrame, ContinuationBase and Continuation2, with completions typed as Resumable and similar. So there are several parallel versions of one concept. They cannot be passed to kotlinx.coroutines calls such as coroutineScope without casts or wrappers. I want every frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as its completion. Any caller can then chain into it.

I am changing only the base and the constructor's parameter type. The fields and the assignment of source stay as they are. The same switch applies to the sibling frames. It also applies to the helpers that type a completion as Bn or Resumable, and to lambda classes, which move to SuspendLambda with create and invokeSuspend. I still need to check whether anything relies on methods that only ContinuationFrame offered. A test should run a SuspendBody that suspends and resumes. It should confirm that label and state advance and that the result reaches the caller's Continuation.